The job 65 reception test opens the old plant's "处理厂接收" screen and goes straight to tapping through county selection. It never checks that the surveyed-bills list on that screen is fully rendered. I want the test to confirm that every item the list holds is actually displayed, so a list that only partly lays out gets caught.

Right now job65_surveyedBillsOfACountyAreReceivedAndListedInTheRecord calls open(PLANT_OLD, "处理厂接收") and then taps ll_coll_2, "市中" and bt_lay_coll_no. Nothing checks the state of the screen before those taps. The list with id lv_treatment is a RecyclerView. If its layout is constrained, for example by a height limit or nesting inside a scroll container, it could show fewer rows than its adapter holds, and the test would still pass.

I plan to fetch that view right after opening the activity, using the existing shown helper on the activity's decor view, and cast it to RecyclerView. That needs the support-library import. Then I assert that getAdapter().getItemCount() equals getChildCount(). Comparing child count to item count is the direct check that every row is laid out, since a RecyclerView only attaches child views for rows it lays out. If shown does not check visibility as its name suggests, that still needs a look. The rest of the test stays the same.